The bank card list screen, reached from the wallet, refers to the refresh layout, the swipe list and RecyclerView through short, unclear names (`d`, `h`, `a`, `c`, `RecyclerView.a_2`, `RecyclerView.u`). These do not match the public API of those libraries, so the screen cannot be built or opened against them. That blocks the whole flow of binding a card, seeing it listed and withdrawing to it. The screen should use the libraries' real public listener, refresh and adapter types, so it builds, opens from the wallet and finishes its refresh when cards load.

Right now the activity sets up its pull-to-refresh by calling `mRefreshLayout.a(...)` with a lambda cast to `d`. It ends the refresh in the card-list callback with `mRefreshLayout.c()`. It registers the long-press handler on the `SwipeRecyclerView` as an anonymous `h`. The adapter extends `RecyclerView.a_2<RecyclerView.u>`, and the holder extends `RecyclerView.u`. The imports match: `com.scwang.smartrefresh.layout.b.d` and `com.yanzhenjie.recyclerview.h`. What these names mean is unclear, and they are probably not what the SmartRefreshLayout, SwipeRecyclerView and androidx RecyclerView versions in the build expose. So this class is the sticking point.

The fix is to rename each reference to its public counterpart and leave the behaviour alone. That means `OnRefreshListener` with `setOnRefreshListener` and `finishRefresh()`, `OnItemLongClickListener` for the long-press, and `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `RecyclerView.ViewHolder` for the adapter and holder. I could wrap the libraries or move to plain `SwipeRefreshLayout`, but other screens probably use the same libraries, and a rename keeps this change small. I'll keep the explicit cast on the refresh lambda. It does no harm, and it pins the lambda to the listener type even if `setOnRefreshListener` has overloads. The `onItemLongClick(View, int)` signature stays the same, so only the type named in `new` changes.

The method signatures inside the adapter have to follow the new types. `onCreateViewHolder` now returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. I can keep the parameter names as they are. The order in `onCreate` stays as it is: the adapter is created before the long-press listener that uses it, and it is attached only after the listeners are set. I'll leave that and the existing comments untouched. The response handler's flow also stays the same: dismiss the progress dialog, clear the list, finish the refresh, then check the result code. Only the refresh call changes name.

Other files probably carry the same kind of names. Any shared base or helper that this screen relies on should get a look for the same problem. The androidx RecyclerView import used by the new test also depends on these types resolving normally.

The wallet test covers the full path. It opens the wallet, goes through the account screens and the bind form, picks a bank from the list, and is rejected when the card number fails the Luhn check. It then passes SMS verification, and the server must store the expected `userbank` string. After that it reopens the bank card list from the wallet. It waits until `tv_kahao` shows the bound number and checks `tv_yinhang` and `tv_yinhang_name`, then moves on to withdrawal with the bank option. For this screen, the test needs to pin down three things: the list opens without failing, the refresh completes, and the bound card's details appear.